The history filter's format options still use the old BarcodeFormat enum, but HistoryFilter now keeps its formats as BarcodeFormat2. The filter screen's mappers and state restore must use that same enum. Otherwise the checkable format items and the stored filter disagree, and selections may fail to restore or apply.

BarcodeFormatItemMapper takes each filterable format that RestoreStateCallback feeds it and casts it to BarcodeFormat before building a CheckableItem with toSingleLineListItem. HistoryFilter.formats now holds BarcodeFormat2, and the caller now streams BarcodeFormat2.getFilterable(). The old cast would then probably throw ClassCastException at runtime. Checking items against the stored filter's formats would also compare values of two different enums. The least invasive fix is to swap the import and the cast to BarcodeFormat2 and leave the mapper's logic alone. Adding a conversion layer between the two enums would just keep the split alive.

The sibling mappers FormatToItemMapper and FormatValueToValueMapper already have the same change, and so does FilterSortState, which resolves saved ordinals through BarcodeFormat2.values(). I still need to check that BarcodeFormat2 provides toSingleLineListItem. A test should restore state with saved format ordinals and confirm that the matching items come back checked and typed as BarcodeFormat2.